Role codes such as 101, 102, 103, 105 and 109, and their string forms, are written as bare literals in LoginUtils' role map and across many activities. They should be replaced with shared named role values. That way a code is defined in one place, reads clearly, and cannot drift between files.

Right now initRolesMap in LoginUtils builds the roles map from two parallel arrays. One holds the ints 101, 102, 103, 109, 105. The other holds the matching strings "101", "102", "103", "109" and "105" in the same order. These sit next to the Chinese display names and the drawable ids. Other classes, such as UserContainer and the feedback and reward activities, compare against the same magic numbers, so a typo or a changed code would fail silently. The project already has a Constant class, and FeedbackDetailsActivity uses Constant.PUSH. Putting the role codes there, as ints (MANAGER, AREA_MANAGER, TEACHER, CC, SA) plus string forms (ROLE_MANAGER and so on), fits better than a new enum. An enum would force changes to every getRole() comparison and to every switch case.

The order of the arrays must stay exactly the same. The names and drawable arrays line up with them by index, so the manager, area manager, teacher, CC, SA order is unchanged. Each int and its string constant must hold the same value. Switch cases need compile-time constants, so these must be static final primitives or literals. A test should check that the map keys and the Role values are unchanged for both MENU_SELECT and the login type. The rest of the codebase still needs a search for leftover literals, including 106 and 107.